The ticket detail binding has fallen out of step with its base class and the models it reads. It refers to views by names that no longer match the fields the base class declares for those binding positions, and it reads permissions under older names. The result is that the menu button is no longer tied to "can close", the done option is no longer tied to "can edit properties", and visibility, click handlers and the ticket id text may target the wrong views or fail to resolve at all. The binding should use the current view and permission names, with no change to when anything is shown or rebound.

Right now the generated-style binding does three kinds of work in its execute pass: it computes booleans from the presenter and toolbar item under bitmask gates, it pushes visibility and text into views, and on a full rebind (0x200) it attaches click listeners. Apart from the views it assigns itself, such as dividerView and separatorView, every view it touches is a field on DetailBindingBase, filled by the super constructor from fixed indices in the bindings array. The trouble is that the names this class uses, such as errorView, menuButton, backButton, marketplaceButton, searchButton, homeButton, bottomLayout and titleView, are out of line with the base class's current field names. Those are probably progressContainer, titleText, scrollToTopButton, subtitleText, replyButton, actionIcon, bottomBar and messageText. The same drift affects the models: the presenter now exposes getCanClose rather than isCanUpdate, and the toolbar item exposes getCanEditProperties rather than isShowDoneOption. I still want to confirm each pairing against the base class and models before committing.

The fix is a mapping, not a redesign. The binding indices passed to super stay exactly as they are, because the layout's tag numbering has not moved. Only the names this class uses to reach those fields change. I could add aliases or accessor shims in the base class so the old names keep working. That would leave two vocabularies for the same views and invite the next mismatch. Renaming at the use sites keeps one source of truth.

Several paths have to move together. The error view's visibility under 0x246 and the showError call under 0x241 both go to progressContainer. The menu visibility under 0x208 goes to titleText, and the reply-related visibility goes to replyButton. Listener wiring under 0x200 and the toolbar button visibility under toolbarButtonsDirty go to scrollToTopButton, subtitleText, replyButton and actionIcon. Under 0x20C, LayoutBindings.setVisibleWhen targets bottomBar, and under 0x220 the display ticket id is set on messageText. The setTag(null) calls in the constructor have to use the same names or some views keep their binding tags. rootLayout, dividerView, separatorView and progressIndicator are declared locally and stay untouched. The local variables canUpdate and showDoneOption can keep their names, since they describe the role in the layout. I'll update the two comments so they name canClose and canEditProperties.

The gating logic must not shift. getCanEditProperties is read only when 0x20000 is set. That bit is set only when the ticket is not spam or trash, so the done option stays false for those tickets. getCanClose is read only under 0x100000, which applies when assign and delete are both false. So menuVisible is effectively canAssign or canDelete or canClose, and the false/false/true case still shows the menu. A null presenter or toolbarItem still falls back to false.

The listener ids given to ClickHandler in the constructor are the source ids onClick switches on. Those stay the same, so the handler for each logical action is unchanged. It is only now attached to the correctly named view. The parts of onClick the change leaves alone probably need a quick look to confirm nothing there still uses an old field name.

A test should pin down a few behaviours. With assign and delete false and canClose true, the menu view is visible. A spam or trash ticket never shows the done option even when canEditProperties is true. A full rebind attaches all four listeners to the intended views, and clicking each dispatches the matching id. The ticket id text lands on messageText. The bottom bar follows isLoading and canReply together. The error view gets the error type with the TICKET asset type.